When a TableShadow is cleaned up and its pooled slots are released, a few slots are never deleted or cleared: slotEUpper, slotXUpper and slotRbUpper. They leak from the pool each time the object is recycled. Every slot the object holds should be released.

The cleanup routine in TableShadow goes through its slot and path fields in order. For each one it calls delete() if the field is non-null and then sets the field to null. Three fields break the pattern. slotEUpper is missing between pathD and slotFUpper. slotXUpper is missing between slotWUpper and slotYUpper. slotRbUpper is missing between slotQbUpper and slotTbUpper. The last two gaps hold only a stray blank line, so probably they were dropped by mistake. Because those slots are never deleted, they are never returned to the pool. Because they are never nulled, a recycled instance also keeps stale references.

I'll add the same null-check, delete and null block for each of the three, each in its alphabetical spot. That way the routine stays uniform and easy to compare against the field list. I won't centralise or loop over the fields, since the surrounding code is written out by hand. A test should fill all three slots, recycle the object, and assert that each field is null and its slot was released. A second run of cleanup should then be harmless.